The side menu is built once from the auth state when the activity is created. If the user signs in from the menu's login while the activity stays alive, they come back to the signed-out items. The menu should show the signed-in items on return, without the screen having to be reopened.

Right now BaseSideMenuActivity calls createMenu only in onCreate, and its comment says so: onResume refreshes the header, but a sign-in or sign-out while the activity lives leaves the menu items as they were. The menu's login flow probably opens another activity and returns here, so onCreate does not run again and the signed-out items stay. The fix is to call createMenu again in onResume, which runs on every return. I then call notifyDataSetChanged on mMenuList's adapter so the list redraws the rebuilt items. I also update the onCreate comment to say the menu is built from the auth state there and again in onResume.

Two things still need a look. createMenu must be safe to call twice, so it should rebuild the item list rather than append to it. The adapter must already be set by onResume. The existing comment further down says getAuthUser must return a non-null user in every auth state, and that still applies. A test should sign in through the menu's login, return to the activity, and assert that the signed-in items appear.